The enemy constructor parameters use misleading names. `physicsWorld2` has a stray numeric suffix. `target` is really the camera whose position drives proximity triggering. Across the enemy classes the names should say what the values are, so the code reads correctly without changing behaviour.

The PendulumEnemy constructor takes `physicsWorld2` and `target`, and passes both straight through to the Enemy super constructor. In Enemy, `target` is stored and its `m()` is compared against the enemy's position to decide activation within `triggerRange`. That makes it a camera, not a target. The "2" suffix on the physics world adds nothing. I'm renaming them to `physicsWorld` and `camera`, the names TimedPlatform already uses. The Enemy base class needs the same rename, including its private field and every use of it.

This is a pure rename, so the argument order and types stay exactly as they are. I'm applying it in the same pass to the sibling subclasses: ElevatorEnemy, SpiderEnemy, FallingEnemy, DroppingPlatform and SpikeEnemy. While I'm there, I'm also fixing other misleading names. The second coordinate is called `initialYVelocity` but is actually a spawn Y position. I need to check that no name now shadows a field. A test only needs to confirm the build compiles and that enemies still spawn and trigger as before.